The tests drive a spin to completion by idling the main looper for a hard-coded 2400 ms, and that same step is copied across test classes. When the spin's timing changes, every copy has to be found and edited. There should be one shared way for tests to finish a spin.

SoundCheckTest clicks the spin button, asserts that game.mp1 is STARTED, and then idles the main looper for Duration.ofMillis(2400) before opening the Sounds screen from the menu. GameTest does the same in its spin helper and again in the test that checks buttons become clickable after a spin. The 2400 is probably 240 queued ticks of 10 ms, but nothing at the call sites says so. I will pull the idle call into a static finishSpin() on GameTest, documented with that tick count. GameTest.spin will call it, and so will the inline spot in GameTest. In SoundCheckTest I will call GameTest.finishSpin() and drop the now-unused Looper and Duration imports.

I choose not to move the constant into Game, because that would change production code just for tests. A shared test helper is enough. The behaviour stays the same: idling for the same duration means the sound assertions after the spin should pass exactly as before. The unused assertFalse import in GameTest can also go. Other tests that idle the looper directly may exist and still need a look.